The access-code dialog for restricted spaces calls its RxJava and MaterialDialog builder methods through single-letter names such as a, b, d, e, g, j and k, and the same pattern runs through neighbouring dialogs and option menus. Nobody can tell from reading which calls set a title, wrap a deferred build or subscribe. These calls should use the libraries' real, readable method names, and the access-code lookup on the API resource should use its proper name. The dialog must behave exactly as it does now, so that later work on it is safe.

Today the dialog class builds its builder observable in two ways. When hasSpaceData() is true it wraps the build in Observable.a taking a Func0, and inside that returns Observable.a of the built dialog. Otherwise it calls loadSpaceSummary(), then .e with a Func1<Boolean, Builder>, then .g with a Func1<Throwable, Builder> that builds the dialog anyway. From the function types, the first pair is defer and just, .e is map and .g is onErrorReturn. loadSpaceSummary itself uses .e with a Func1 from SpaceSummaryV2Model to Boolean, which is also map. The overloaded a makes this very hard to follow, because the same letter means defer, just, compose, title or input depending on the receiver.

The MaterialDialog chain in buildAccessCodeDialog has the same problem. .a(R.string.enter_access_code) sets the title, .d sets the content, .k receives InputType flags so it is inputType, and .a with a hint, a prefill and an InputCallback is input. The callback's own method a is onInput. After that, .g(R.string.enter) and .j(R.string.cancel) are the positive and negative button texts, and .a with an OnDismissListener is dismissListener. Inside the input callback, the lookup call chains .a(RxTransformers.scheduleBgUi()), which is compose, and .b(SimpleSubscriber), which is subscribe. I will map each call to the real name by reading its argument types, not by guessing from the letter. Where one letter covers several overloads, the argument type is the only reliable guide.

I will rename the calls in place and leave the structure alone. I could restructure the code while I am here, for example by collapsing the defer/just pair into a fromCallable or by merging the two builder branches. I won't, because that would change timing and subscription semantics at the same moment the names change, and it would make it harder to confirm the behaviour is identical. The defer matters: it holds the build back until subscription, so getContext() and spaceInfo are read then and not when the observable is assembled. The existing comment above the branch points out that spaceInfo can still be null on the insight-data path. That is outside this rename, so I will not touch it or the null handling in the callback.

The API resource's access-code lookup also needs to be called by its proper name, getSpaceByAccessCode. I still need to check that the API resource interface really declares it under that name and with the same signature: spaceUrl and the code, returning an Observable of SpaceModel.

This cannot stay in one file. The rename dialog builder, the file options menu and the space options menu use the same letter-style calls, and so do other callers probably. The rename dialog's .f() on the builder is show(). The file options menu imports rx.c.f and rx.c_2, which must become Func2 and Observable, and its c_2.b(..., .c(), .c(), ...) becomes Observable.zip with last() on each stream. Its ButtonCallback override b becomes onPositive. The space options menu also has a call into the HtIntent helper that needs its correct name. The whole project has to compile against the real library APIs, so every call site must be converted together.

Tests should pin behaviour, not names. With space data already present, building the dialog must make no summary request, and the build must happen only when something subscribes. When the summary load fails, the observable must still emit a builder rather than an error. The built dialog should have the restricted-space title and content, a password-style input, and enter and cancel buttons. Submitting input should trigger the access-code lookup with spaceInfo.spaceUrl and the entered text.